Two dialogs in CommonDialog crash in everyday use. A dialog built with only a context, content and type, which sets no click listener, crashes when the user taps its sure button, though it should just close. In the buy and sell dialogs, a user who starts a price such as ".5" by typing the point first crashes the app, because a lone "." is not a number, and confirming with only "." in the field gets past the empty-price check. The sure button should close the dialog cleanly. A lone point should count as no price while typing, and on confirm it should get the same prompt as an empty field.

Today the sure button's click handler dismisses the dialog and then calls onClickDilog.onSure("") with no null check. A comment there already warns that the constructor taking only content and type sets no listener. So any caller using that constructor gets a NullPointerException on tap. I could give that constructor a do-nothing listener, but a null check at the single call site also covers any other path that leaves the listener unset. It matches what the constructor implies anyway: sure only closes the dialog. I'll update the constructor's doc comment and the inline comment to say this.

The price fields have a parsing problem. In the buy dialog's onTextChanged, an empty string becomes "0" and anything else goes to Double.valueOf. The sell dialog's watcher skips its clamp against high only when the text is empty. A field holding just "." is not empty, and Double.valueOf(".") throws NumberFormatException. That happens the moment someone types the leading point of ".5". Partial inputs like ".5" or "5." parse fine, so the lone point is the only intermediate state to handle. I'll treat "." like empty: the buy watcher maps it to "0", and the sell watcher skips the clamp.

The confirm handlers have the same gap. Each checks TextUtils.isEmpty(priceStr) and shows 请输入买入价格 or 请输入卖出价格, but a lone "." passes that check and probably reaches a parse or the order request further down. I'll extend both checks so "." gets the same toast and early return. I'm choosing exact comparisons against "." over a broad try/catch around the parses, because a catch-all would hide other malformed values and would need a decision about what to fall back to in each place. I haven't checked the quantity field for the same issue. It needs a look, since it may use a different input type.

Tests should cover several cases. Tapping sure on a dialog from the content-and-type constructor dismisses it without throwing. Typing "." into the buy price field doesn't crash, and the price is treated as 0. Typing "." into the sell price field leaves the text as it is, with no clamp. Confirming either dialog with only "." shows the matching prompt. Values like ".5" and anything above high still go through the existing clamp.